Compiler warnings about redundant casts are cluttering the build. In the message do-not-disturb screen, `mBinding` is repeatedly cast to `ActivityMessageDisturbBinding` even though it already has that type. Clean these up so the build is quieter and the code is easier to read, without changing behaviour.

In `MessageDisturbActivity`, `mBinding` is cast to `ActivityMessageDisturbBinding` in three places: when the empty state is shown, when an existing config is applied to the switch and effect text, and in `showEffectText`. Elsewhere in the same method, `mBinding.listEffect` is used directly without a cast. That suggests the base class probably already types `mBinding` by the activity's binding generic, which makes the casts redundant and produces compiler warnings. Dropping them leaves the binding calls themselves (`layoutState.showEmpty()`, `btnSwitchEffect`, `textEffectTime`) exactly as they are.

I'm applying the same cleanup to a few view models and a fragment that have the same kind of redundant `as`/`as?` casts. For the `TendaMainViewModel` map cast, I still need to confirm that `data` is really typed as a map, since that cast is unchecked rather than redundant. No test should change. The check is that the project compiles with fewer warnings and that the do-not-disturb screen still shows its empty state and config text.